ExtractItemsFunction hands back the named favourite products typed as Any?. Every subscriber then has to cast the value before using it as a list of favourite product items. It should expose its real element type, so callers get a typed list and lose the unchecked casts.

Today ExtractItemsFunction extends Lambda<Any?> and implements (FavoriteProductsBusinessModel) -> Any?. Its invoke returns favoriteProducts.filterNamedProducts() widened to Any?, and the KDoc says outright that subscribers must cast. The underlying call probably already yields a List<FavoriteProductItemBusinessModel>, so the widening adds nothing and pushes an unchecked cast into each consumer.

I'll narrow the Lambda type argument, the function type and the invoke return type to List<FavoriteProductItemBusinessModel>. I'll import that type and reword the KDoc to describe what the function returns. I'm not replacing the object with a plain lambda, because call sites reference it by name.

Next, the places that map through ExtractItemsFunction and then cast need a look: those casts become redundant and can go. I still have to confirm that filterNamedProducts really returns that list type. A test should check that unnamed products are filtered out and that the result is usable as a typed list with no cast.